The `onCreateView` override in `NotificationLinearFragment` names its `LayoutInflater` parameter `til`, a name whose meaning is unclear. That makes the method harder to read and to compare with the Android signature it overrides. The parameter needs a conventional, self-explanatory name, with no change in behavior.

Right now `onCreateView` takes its `LayoutInflater` as `til`. The only use of it in this method is passing it straight to `super.onCreateView(til, container, savedInstanceState)` before the method loads `baseUrl` and returns the view. The name tells a reader nothing. Android's own signature, and most overrides, call it `inflater`, so I'll rename it. The same cleanup is going on elsewhere in the project with other opaque names, such as `handDelComment`, `localStore` and `threadFilter`.

This is a pure rename of a local parameter. A parameter name is not part of the override contract, so subclasses, callers and `BaseLinearFragment` are unaffected. The one other place to update is the `super` call. I'll check that no other local in the method is already named `inflater` before renaming. No test change is needed beyond the fragment still compiling and inflating its view exactly as before.